The security rules list no longer lines up with the composables it renders. The error row, the loading row, the results header and the per-rule item are called by names and parameter labels that the current declarations apparently do not use, so this part of the overview screen probably fails to build. It should build again while showing exactly the same rows, dividers and tap-to-details navigation.

SecurityRulesListContent switches on overviewViewModel.securityRulesState. Error emits one error item, Loading emits one loading item, and Success emits a header followed by one SecurityRuleItem per rule, with dividers only between rows. The switch itself is fine. What is wrong is the names it calls: SecurityRulesErrorItemContent, LoadingItemContent and SecurityRulesSuccessHeaderContent, plus the item = / onClickItem = labels on SecurityRuleItem. These probably no longer match the declarations they point to. The same kind of drift shows up in the object details list, the search bar and the overview tabs. I will point the calls at the names that seem current: SecurityRulesErrorItem, securityRulesPageLambda1 for the loading row (that name is unclear, but it looks like the loading composable), and SecurityRulesResultsText. SecurityRuleItem gets securityRuleItemModel and onClick.

I am keeping named arguments on SecurityRuleItem rather than switching to positional ones. isGroupSelected sits between the other two, so named labels keep the model and the click lambda from being swapped if the order changes. I still need to check each declaration's real signature, and confirm that securityRulesPageLambda1 takes no arguments. The cast to SecurityRuleItemModel and the divider rule stay as they are. A test should check one item for Error and one for Loading, and for Success a header plus N rows with N−1 dividers. It should also check that tapping a row passes item.data to navigate2DetailsPage.